The H5 cache evicts the oldest entries as soon as totalSize plus the new data would go over maxTotalSize. MMKV's totalSize counts the file's allocated size, including space freed by deletions that is never reclaimed, so valid entries get evicted needlessly. Reclaim unused space first, evict only if it is still over the limit, and keep the file from staying bloated after evicting.

Today both put paths read getMMkv(pluginId).totalSize() and, if that plus dataLength exceeds maxTotalSize, call clearOlderData right away. totalSize reflects the file size rather than live data, so after many overwrites or removals it probably overstates usage. Then clearOlderData throws away entries even though compaction alone would have made room. Removing keys doesn't shrink the file either, so the next insert can trip the limit again. My plan is to call trim() when over the limit and re-read totalSize, and to run clearOlderData only if the second check still fails. After clearOlderData I trim again so the freed space is actually given back. I'm not rewriting the check to use a live-data count, because the limit is about disk footprint and trim is the direct way to bring that down.

The same logic belongs in both put methods, and I'll update the comment. I'm leaving the freed amount passed to clearOlderData as it is. Tests should check that a put which fits after trimming evicts nothing, and that a put still over the limit after trimming evicts the oldest entries and leaves totalSize smaller.